The mobile OTP screen is moving onto OtpViewModel2. The view model's timer visibility state should be exposed under a name that makes clear it is LiveData. The screen and its bindings need to keep working, and the countdown should still start out hidden.

OtpViewModel2 holds several MutableLiveData fields for visibility: primary and secondary loaders, resend, and the timer. Its init block sets each of them to View.GONE. The timer one is called timerVisibility. Since MobileOtpScreen is switching from OtpViewModel to OtpViewModel2, I want the timer state to read unambiguously as an observable holder. A plain name like timerVisibility probably risks being mistaken for a property or accessor on the view or binding side. I'm renaming only the field and keeping its type and initial GONE value. I'm not wrapping it or adding a getter, because the neighbouring fields are all exposed directly as MutableLiveData.

The rename breaks every reader of the old name. I still need to check the data-binding layout for the OTP timer, the fragment, and any observers, and update them. Otherwise generated binding code or Kotlin references will fail to compile. A test should confirm that a freshly built OtpViewModel2 reports View.GONE for timerVisibilityLiveData, and that resendVisibility stays GONE too.